SlotWidget, the reel used in the arrow crate opening screen, is hard to read and produces compiler warnings. It creates raw untyped lists and is full of casts that do nothing: list elements cast to the type they already have, ints cast to float where Java already widens them, and float arguments wrapped in double casts. The noise hides the easing and wrap-around maths and makes the class unpleasant to review. I want it tidied so it compiles cleanly with typed collections and only the casts that matter. The spin timing, reel positions, item scaling and tooltips must behave exactly as they do now.

SlotWidget builds a reel strip of item stacks, spins it for a number of ticks set by its reel index, and renders each stack at a vertical offset that wraps around the centre window. The logic is sound. The problem is the form. `reelStrip` and the `drawDeck` in `populateReelStrip` are created as raw `ArrayList`, and reads from them still carry a cast back to `class_1799` even though their declared type is already `List<class_1799>`. The same happens in `getRandomDummy`, which casts `pool.get(...)` to `ArrowCrateResult` even though `pool` is already typed that way. The rest of the file casts ints to float on nearly every arithmetic line and turns float arguments into double for `Math.pow`.

The fix is to use the diamond on both list constructions and then drop every cast that only restates a type the compiler already knows. Since the lists are declared as `List<class_1799>`, `drawDeck.removeFirst()` and `reelStrip.get(i)` return `class_1799` directly. Assigning `targetIndex` to `startOffset`, and `reelStrip.size() * 3` to `totalDistanceToTravel`, is an ordinary int-to-float widening. The translate calls on the pose stack take floats, so passing `slotCenterX` and `itemY + 8` widens the same way. `Math.pow` accepts `1.0F - remappedT` and the literal `3.0` without help.

Some casts have to stay, and that is where I need to be careful. In `tick`, `(float)this.currentTicks` must remain. Without it, `currentTicks / totalTicksToSpin` would be integer division and `t` would sit at zero until the very end. Keeping one float operand is enough, so only the cast on the divisor goes. The `(float)` on the result of `Math.pow` also stays, because it returns a double. The `(int)` around the `itemY` computation stays as well, since that value is a float before truncation.

Next, the wrap-around arithmetic in `renderWidget`. `(i - currentItemOffset) % totalSize` is still float arithmetic, because `currentItemOffset` is a float, so the remainder keeps its sign the same way as before. `totalSize / 2.0F` is float division. `-totalSize / 2.0F` now negates the int before dividing by a float instead of negating a float. That gives the same result for any realistic strip length; it would only differ at the int minimum.

The one place where a different overload gets picked is `distFromCenter`. With the float casts gone, `Math.abs(itemY + 8 - slotCenterY)` becomes the int overload. The operands are pixel coordinates, so the int difference is exact and its absolute value matches the float one. The division by `field_22759 / 2.0F` then promotes the result to float before the clamp. The scale formula therefore sees identical input. The tooltip loop repeats the delta and `itemY` calculation, and I apply the same cleanup there so the two loops stay word-for-word consistent. Otherwise the hover position could drift from the drawn position.

Nothing outside this class should need to change, since no signatures or fields change type. A test worth having would drive a widget through `start` and a fixed number of `tick` calls with a seeded `Random`. It should check that `progress` follows the same curve as before, including the 0.15 split between the quadratic ramp and the cubic ease-out, and that it ends at exactly 1.0 once `totalTicksToSpin` is reached. A second check should compute `delta`, `itemY` and the scale for a few strip indices and offsets, including negative deltas that need the wrap correction, and compare them with values taken from the current code.